In the uninstaller, the code that loads wizard panels by class name uses terse, inconsistent local names. The constructor is held in a variable called `con`, and the panel it builds is called `wizard` even though it is passed to `addPanel`. This makes the reflection path harder to read and review than it needs to be. Please rename these locals so they say what they hold, across the panel-loading method and the two constructor-lookup helpers. Behaviour must not change: which constructor is picked, what arguments are passed, and every log message should stay exactly as they are.

The panel-loading code takes a class name and resolves it with `Class.forName`. It first asks `getConstructorWithProps` for a constructor that takes a single `PropertyList`. If that fails, it falls back to `getConstructorWithPropsAndLog`, which looks for a constructor taking a `PropertyList` and a `Log`, and it builds a matching `args` array for whichever one it finds. If neither is found it logs "Invalid constructors for" plus the class name. Otherwise it calls `newInstance`, casts the result to `WizardPanel` and hands it to `addPanel`. Both helpers declare a local `con`, assign it from `c.getConstructor`, log on `NoSuchMethodException` or any other exception, and return it, possibly null.

The need is purely readability. `con` is an abbreviation that tells a reader little. `wizard` is misleading because the object is one panel of the wizard, not the wizard itself. I'll rename `con` to `constructor` in all three methods and `wizard` to `panel`. A larger cleanup is tempting, such as merging the two near-identical helpers into one method that takes a parameter-type array, or fixing the "properites" typo in the log text. I'm leaving both alone. Merging changes the structure and the logging paths. Fixing the typo changes output that someone may be grepping for. The goal here is a rename with zero behavioural effect.

These are local variables, so nothing outside the methods can see their names. The helper method names stay as they are, so callers are unaffected. I need to check that the new name `constructor` doesn't shadow a field or clash with another local in the same scope. Since `Constructor` is a type and `constructor` a variable, Java allows it, but I'll still confirm the class has no field with that name. Every use of the old names has to be replaced: the null checks around the fallback, the `newInstance` call, the assignments from `getConstructor` and the return statements. A missed one would either fail to compile or silently refer to something else. Comments stay as they are, including the one noting that `getConstructor` needs an exact parameter-type match.

Since nothing observable changes, the compiler is the main check. A useful test would load a panel class with only a `PropertyList` constructor, one with `PropertyList` and `Log`, and one with neither. For each it should confirm that the right constructor is used, that a panel is added in the first two cases, and that "Invalid constructors for" is logged in the third.